The Robolectric test harness cannot drive any screen that opens the picture picker. The simulated phone has no photos and no permission to read media, so the picker shows nothing, and the driver has no way to tick a picture. I want tests, and the start command's scripted steps, to be able to choose a photo from the device. I also want a way to ask whether some text is on screen, so flows that upload images can be exercised end to end.

Right now TestApp's setup clears SPUtils, points at the test server, resets ARouter and PictureSelector's DoubleUtils click guard, and nothing more. The media store is empty and READ_MEDIA_IMAGES and the related permissions are not granted. PictureSelector therefore finds no pictures, or stops at asking for permission. I'll register the Gallery provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider on every fresh app. I'll also grant READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE through shadowOf, so both the newer and the older permission checks pass. Doing this per app, rather than per test, matches how the rest of the reset already works.

AppDriver can tap by id or by text, but the picker's tick boxes are btnCheck views with no text, repeated once per picture. pick(n) gathers every btnCheck across the windows, waits until at least n exist because the picker loads its list asynchronously, clicks the nth one counting from 1, and then settles. I'll add showing(text) as a quiet find, so StartApp can wait for a step's target before acting on it. A test should pin down that pick(1) and pick(2) reach both photos, and that showing returns false rather than throwing.